A picker-style sheet, such as one holding number pickers, needs its view to run edge to edge inside the dialog, with the usual rounded white background optional. Callers also want to put that default background on an already-set view. Today neither can be done in one chainable call.

SDDialogBase already has setDialogView(view, params, needDefaultBackground), which wraps the view in mLlAll and sizes the content to the screen width. It also has paddingClear() and getBackgroundAll(). A picker has to call paddingClear() itself before setting the view, and once a view is set there is no way to apply the default background later. I'm adding setPickerView, which clears the padding and then delegates to setDialogView, so the wrapping logic stays in one place. I'm also adding setDefaultBackgroundEnable, which puts getBackgroundAll() on mView.

When the flag is false, that method leaves the current background as it is and does not clear it. When mView is null, it does nothing. Both methods return this so calls can be chained. I'm also giving the dialog an SDDrawableManager field so subclasses can build item drawables, probably the new white stroked item.

Tests should check three things: a picker view ends up with no padding, the background is applied only when the flag is true and a view exists, and a null view does not crash.